The callbacks that request presenters invoke on their screens use inconsistent names. The same reward-values popup is showRewardDialog in one place and showRewardValues in another. The TikTok feed request should call its fragment through the shared vocabulary so the screens read uniformly and are easier to maintain.

TikTokRequest hands results to TikTokFragment through three callbacks. showVideos receives the map video bean, onRewardSaved runs after a reward request succeeds, and showRewardDialog receives the parsed RewardValueBean together with the position and territory bean. The story and status detail presenters are moving to common names such as showRewardPopup, so this presenter's names would be the odd ones out. I'm renaming the three calls to bindMapVideo, onRewardUpdated and showRewardPopup. Each keeps its arguments, and the null guard on mapVideoBean stays as it is. Adding a wrapper or interface would be heavier than a straight rename for three call sites.

TikTokFragment has to rename its methods to match, or this won't compile. I should also check for any other caller of the old fragment names. This is a pure rename, so a test only needs to confirm that each success path reaches the renamed fragment method with the same values. Whether valueBean should be null-checked before showRewardPopup is a separate question worth a look later.